The null checks in the screenshot-saving listener go through helpers whose names are unclear, e8.a_2.r0 and e8.a_2.p. A reader cannot tell from these calls that one reports a late-initialized property accessed before it was set and the other asserts a non-null value. The calls should state their intent in readable terms, the same way the other listeners and fragments across the app are being updated. The behavior must not change.

Today ScreenshotSaver handles its PixelCopy modes. In modes 0 and 1 it stores the snapshot, then checks the fragment's communicator. If the communicator is null it calls e8.a_2.r0("communicator") and then reaches throw null. The save path guards the output stream with e8.a_2.p(outputStream) before compressing to PNG. The logic is fine. The trouble is that these opaque names hide what the checks mean. Other files being updated at the same time use Kotlin's standard intrinsics in their place: r0 becomes throwUninitializedPropertyAccessException, p becomes checkNotNull, s becomes checkNotNullParameter, and r becomes checkNotNullExpressionValue. So I'll make the same mapping here and add an import of kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and call it by that short name rather than writing the full e8 reference, so it matches the style at the other call sites.

The control flow stays exactly the same. The throw null after the uninitialized-property call stays, because the compiler still cannot tell that the helper never returns. The existing comment also stays true: the snapshot is already stored before the exception, so the activity is never notified. Before relying on the swap, I'd still check whether any other e8.a_2 helpers remain elsewhere in this file. A test should confirm two things. A null communicator must still raise the uninitialized-property exception after the snapshot field is set. A null output stream with a non-null bitmap must fail before compress is called.